The local variable holding the CREATE TABLE statement in the SQLiteOpenHelper onCreate is named creaTTable. This misspelling is copied across several activities and makes the database setup harder to read and search. It should have a clear, correctly spelled name. Behaviour must stay exactly the same.

In this activity's helper, onCreate builds the SQL for the user table in a string called creaTTable and passes it to db.execSQL. The name is a typo. The same misspelling appears in the other activities that create the songlist table, so I want one consistent, readable name everywhere. I'm renaming the local to createTable here and in those helpers.

It is a method-local variable, so the rename touches only its declaration and its single use in execSQL. The SQL text is not touched: the user table keeps the same columns, and the ContentValues inserts that follow are unchanged. Nothing can observe the rename. A test, if wanted, should only check that a freshly created database still has the user table with the same columns and the seeded "aaaa" row. The related cleanups elsewhere, renaming citys to languages and dropping the (int) casts before string concatenation, belong to other files. I'm not touching anything in this file beyond the variable name.